The map screen class refers to core types through package names that don't match the libraries the app uses: Kotlin's Unit, collection helpers and function types, and the map overlay base class. It should build and interoperate with the real Kotlin runtime and the osmdroid overlay type.

Right now the file imports Unit from stdlib, CollectionsKt from collections, Function1 from functions, Lambda from lambdas, and Overlay from overlays. The Kotlin runtime publishes these as kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the map library's base overlay is org.osmdroid.views.overlay.Overlay. Callbacks built here as Lambda/Function1 and overlays handed to the map view have to be those exact types, or the signatures won't line up. I'll point each import at its real package. Adding shim classes under the short package names would only create parallel types that can't be passed to library APIs.

LocationOverlay, MapView and MapController keep their current imports. I still need to check whether they are app classes or need the same treatment. A registrar class that gets the same import fix also changes with this. A compile of this class, and a smoke test that adds an overlay to the map, should pin it down.